The colour and deep-link helpers are moved to receiver-style extensions on the value they act on, and InfoBottomFragment still calls them as top-level functions taking the value as an argument. After the move those call sites no longer compile. The fragment should be brought in line with the rest of the codebase, keeping the same HTML loading, card background and delayed shadow colour it has today.

In InfoBottomFragment I call getDeeplinkHtml(infoDetails) when loading the body HTML into tvMsgText. I also call getColor(...) on the style's menuBackgroundColor for both colours passed to getPartialRoundedShape. Last, getColor("#48090101") in the onResume handler sets the shadow colour. The other fragments and adapters are moving to forms like value.getColor() and value.getDeeplinkHtml(), and TwilioMainActivity calls drawable.changeDrawableColor(...). So these helpers are probably becoming extension functions. This file has to follow, or it stops building.

The fix is mechanical: put the argument on the receiver side and leave everything else as it is. The receivers can be null. infoDetails comes from a safe-call chain, and menuBackgroundColor is reached through styleAndNavigation?. I call them with a plain dot, not ?., so I am relying on the extensions being declared on nullable String. Both the old functions and the other call sites seem to take nullable input, so this should hold, but I still need to check the declarations. The literal "#48090101" is a simple case.

There is no logic change here, so the main check is that the module compiles. After that, a quick manual look to confirm the card background, the message HTML and the shadow colour look the same as before.